The preference accessor `AppPreferences.isLiveEnabled()` returns true when the "hideLiveTv" setting is on, which is the opposite of what its name says. Call sites read backwards: the import screen skips live imports when "live is enabled", and the settings screen hides the live sections in the same case. The accessor should be named for what it returns, so the conditions read correctly and nobody flips one by mistake. No behaviour should change.

`isLiveEnabled()` returns `getBoolean("hideLiveTv", false)`, and its own doc comment says it is true when live TV is hidden. In the import activity, `initViews` shows `extraView` when it returns true. Steps 5 and 6 run the live category and live stream fetches only when it is false, meaning live TV is not hidden, and the matching API status flag is not yet set. That logic is right, but `!isLiveEnabled()` reads as "skip when enabled". I am renaming the accessor to `isLiveTvHidden()` and keeping its body. I am not inverting its value, because that would mean flipping every call site and risks a sign slip in one of them.

Every caller has to follow the rename, so the settings screen needs updating too: the `checkboxHideLiveTv` setup, the block that hides stream format, cast format and EPG, and the comment there that says "enabled". The `LiveSwitchListener` comment and the stray bare call in `ExternalPlayerActivity`, which does nothing, also need fixing. A test should check that both import stages are skipped when "hideLiveTv" is true and queued when it is false and the status flags are unset.